The adapter classes in the create screen are cluttered with throwaway locals: a variable that holds a new layout helper or view holder only to be returned on the next line. I want them tidied so each factory method reads plainly, with no change in behaviour.

In this adapter, onCreateLayoutHelper builds a SingleLayoutHelper into a local and then returns it. onCreateViewHolder inflates item_create_ratio through androidx.appcompat.app.b_2.b, wraps the view in a CreateRatioViewHolder held by a local, and then returns that local. Neither local is read anywhere else, so they are noise. The simplest fix is to return the new instance directly. I am keeping the inflation call and the view local as they are, because that call is unclear and reworking it would go beyond tidying.

The same pattern appears in PromptAdapter, ReferenceAdapter, RatioAdapter and ResolutionAdapter. RatioClickListener has a similar redundant copy of the holder field. I'll clean all of them at once so they stay consistent. Nothing observable changes here: the same object types are created with the same arguments. A test only needs to check that each method still returns a fresh SingleLayoutHelper or a view holder wrapping the inflated view.